In the goals list, achieved goals show the user's current portfolio amount as their achieved value, when they should show the goal's own target value. Separately, scrolling to load more goals is fragile: if a page request fails, the bottom spinner stays visible, the list is stuck in a loading state, and further pages never load. Both problems need fixing so the list is correct and keeps paginating after errors.

Today the success callback sets every goal's goalAchievedValue to portfolioAmount no matter which tab is loaded. That fits active goals, where progress is measured against the portfolio. It is wrong for GOAL_TYPE_ACHIEVED_GOALS, where the goal is complete and the achieved value should equal goalTargetValue. I'll branch on goalType at that spot. The check a few lines below uses the fully qualified Constants for the same constant, so I should make sure the short name Constants resolves to the same class.

Pagination runs scroll signals through debounce, then testLoadingBottom, then concatMap into fetchGoalsForQuery. Debounce emits on a computation scheduler, so testLoadingBottom, which probably touches UI state such as the bottom progress view, should run on the main thread. I'll add observeOn(mainThread) before the filter. The bigger problem is errors. A failed page request propagates out of concatMap and terminates the outer stream, so no further scroll events are handled. loadingBottom also stays true, which probably blocks later checks, and the bottom progress stays on screen. I'll handle the error inside the inner observable. On the main thread I'll reset loadingBottom and hide the bottom progress, then resume with Observable.empty(). That keeps the scroll subscription alive. Catching at the outer level would not help, because by then the chain has already terminated.

Tests should cover three things. Achieved goals get their target value and active goals get the portfolio amount. After a failed page, loadingBottom is false and a later scroll still triggers a fetch.